Plan sessions that fall on a day when the clocks change get the wrong start time. On the spring-forward day, a 19:30 session comes out an hour late, and the SMS reminder time shifts with it. The "today/tomorrow" label can also pick the wrong form across a 23- or 25-hour night. Sessions should always start at their planned wall-clock time, and day labels should count calendar days correctly.

Today the session time is computed as `day + p.minute * 60_000L`. That assumes every day is exactly 24 hours from midnight. On the day the clocks go forward, midnight plus 1170 minutes lands at 20:30 local time, not 19:30. It goes wrong the other way on the fall-back day. The fix is to let the calendar work out the wall-clock time: start from `cal()` at `day`, set `HOUR_OF_DAY` to `p.minute / 60` and `MINUTE` to `p.minute % 60`, then read back the millis. This is better than adding a timezone offset correction by hand, because `Calendar` already knows the zone rules. `day` is probably a start-of-day value, so seconds and millis are already zero.

The day-difference label has the same flaw. It integer-divides a difference between midnights by 86,400,000, so a 23-hour night makes "tomorrow" truncate to 0. I'll round the division instead. The week count above already rounds this way.

The existing test checks that March 17 equals `day + 1170 * 60_000L`, and that still holds on an ordinary day. I'll add a test for a plan starting 2026-03-08 on Sundays that expects exactly 19:30 local time. This relies on the test's default timezone having DST that day, so that setting needs a look.